Pages that share the app's common toolbar, like the review flow's pick-product page and its product review form, have no check on what shows beneath their title bar. The home screen's items (login, notifications, profile picture, search) could leak onto these pages, or leave empty space above their content, and nothing would catch it. The review tests should pin down exactly what each page shows there.

The review flow test walks from the variant picker to the product form. It waits until the PickVariantAdapter holds product 101, clicks that row and waits for ProductReviewFormFragment to have form items. Along the way it never looks at the shared toolbar, so a page can inherit the home's toolbar items, or a leftover height under the bar, and the test still passes. Sibling tests for loyalty, content and beauty profile get the same checks, and main checks which home items its tabs show. They go through a shared Toolbars helper that reads the laid-out screen. It keeps only items that are shown and have a height, and it measures the toolbar's height minus the app bar and, when shown, the divider.

On the pick page I expect exactly the "search row", because that page has its own search, and none of the home items. On the form I expect no home items and a height of 0 under the bar, meaning the content starts right under the title bar and divider. Reading the laid-out screen rather than visibility flags alone catches items that are visible but collapsed to zero height. The helper idles the main looper itself, so layout has settled before each check.